When a saved user-settings object lacks any of the frequency, open-type or banner fields, construction stops at the first missing one, and every later field silently stays null. Missing optional fields should be read as null on their own, and should not drop the fields after them.

Right now the `UserSetting(JSONObject)` constructor reads every key with `getString` or `getBoolean` inside one try block. A single missing key throws `JSONException`, the catch only logs it, and every assignment after that point is skipped. So if `KEY_UserFreq` is absent, `openType`, `bannerUrl` and `bannerDate` stay null even when they are present. The login ID and the first-cloud-portfolio flag are the keys that really must exist. The four trailing strings are optional and should not depend on each other.

I'll switch those four to `optString(key, null)`. That keeps the default at null, just as the field defaults were, instead of the empty string that plain `optString` returns. I leave the first two reads strict, so a missing login ID still aborts. I also update the Javadoc to say which keys throw.

Tests should check two things. First, an object missing only `KEY_UserFreq` still fills in the three later fields. Second, a missing `KEY_UserLoginIDEncrypt` still leaves everything at its default. One thing still needs a look: how `optString` handles an explicit JSON null on the Android version in use.